Two problems show up when sending a house to a friend from the detail screen. First, if the screen rotates while the mail is still being sent, the reply arrives for a fragment that is no longer attached to an activity, and the app can fail at that point. Second, when the server can't be reached, the user gets an empty toast and the friend dialog closes, so whatever they typed is lost. The mail should still go out across a rotation. When no reply comes, the user should see "網路連線異常" and the dialog should stay open so they can send again.

Today MsgNetworkTask in FriendDialogFragment runs the GET in the background. onPostExecute then builds a toast from getActivity() with the response body, dismisses the wait dialog, and always dismisses the fragment. When the configuration changes while the request is in flight, the task still points at the old fragment instance, whose getActivity() is null by the time onPostExecute runs. Building the toast and dismissing the dialogs at that point is probably where it breaks. When the request fails, the body comes back as an empty string, so the toast is blank and the fragment closes anyway.

I'm keeping the fix small and inside onPostExecute. If getActivity() is null, I return early: the screen and wait dialog that belonged to that task are already gone, and the request itself has already been made, so the mail is sent either way. I could instead retain the task across recreation or cancel it in onDetach. Cancelling would drop a mail the user asked for, and retaining means rebinding a wait dialog, so the early return is simpler. For failure I treat an empty result as "no reply" (offline, unreachable, or an error status). I show "網路連線異常" in its place and only dismiss the fragment when there is a non-empty reply. I still need to confirm that every failure path in doInBackground really returns "" and never null, because the equals check assumes that. I'll also update the class doc comment to say the fragment stays open when no reply came.

The test needs to hold the executor so the click queues the task, then recreate the activity, then run the held task, and assert the server logged the mail to a@example.com. After that it stops the server, sends from the restored dialog, waits for the "網路連線異常" toast, and checks the dialog is still showing.